The post search refresh in PostSearchFragment builds its one-time work request by poking unclear internal fields directly: a field named e_4 for input data, a collection c for tags, and a cast on b(). The request should instead be built through the public WorkManager builder API, so the code is readable and maintainable. The tag, input and enqueue behaviour must stay as they are.

Today the fragment creates the request with d.j0.n.a on MuvPostSearchWorker. It assigns the input Data, which has "is_load_more" set to false, straight into builder.b.e_4. It adds "muv_post_search_refresh_work" to builder.c and casts the result of builder.b() to d.j0.n. None of these names say what they do, and field writes like these break easily. I will swap the construction for OneTimeWorkRequest.Builder with setInputData, addTag and build, and add the androidx.work.OneTimeWorkRequest import. The same rewrite is going through the other search and sync callers, so the pattern stays consistent.

The tag string has to stay exactly "muv_post_search_refresh_work". The comment notes that the observer N registers listens on that tag. I am leaving the enqueue call alone for now: d.j0.x.l.f(appContext).a with "name_muv_post_search_refresh_work" and REPLACE. It probably needs the same cleanup later, but that is out of scope here. A test should check that the built request carries the tag and the input data, with is_load_more false, and that enqueuing it still replaces any pending refresh under that unique name.